Some test code reads untidily. One assertion in the IsoDep card test spells out the fully qualified java.util.Arrays class inline instead of importing it, and a write-handler test method name contains a grammar slip ("Ask" instead of "Asks"). The tests should read cleanly, with no change in behaviour.

In IsoDepCardTest, the final check asserts that exactly one command reached the card and that its first five bytes are a SELECT header (0x00, 0xA4, 0x04, 0x0C, 12). To trim the command it calls java.util.Arrays.copyOf with the full package name. That is the only fully qualified reference in the file, while the other java.util types (ArrayList, GregorianCalendar, List) are imported. I add an import for java.util.Arrays in alphabetical order among the existing imports and shorten the call to Arrays.copyOf. I should probably check that nothing else in the file, or in any static import, already uses the name Arrays, so the new import does not collide.

The companion fix renames aFailedWriteNamesTheFaultAndAskToTryAgain to aFailedWriteNamesTheFaultAndAsksToTryAgain. JUnit finds tests by the annotation, not the name, so the rename is safe unless something refers to the method by name, which is worth a quick search. Neither edit changes what the tests assert. The tests should pass exactly as they did before.